When an update call in the content-view update screen fails and the server response has no body, or the body has no message, the app crashes with a NullPointerException instead of reporting the failure. This happens in every request path of UpdateContentViewViewModel, including the one that reads its failure text from auth_message. A failed request should never take the app down. The screen should always reach its error state and show some text, falling back to a generic "Unknown Error" when the server gives no message, so users see a readable failure and can retry.

Each request method in UpdateContentViewViewModel collects a Retrofit response and switches on the outcome. The final else branch sets mutableStateFlow to UpdateContentViewApiState.Error with it.body()?.message!!. The safe call lets a null body pass through, but the non-null assertion then throws. For unsuccessful responses Retrofit's body() is usually null, because the payload sits in errorBody. So the branch that should report a failure is the one most likely to crash. One method reads auth_message instead of message, and it has the same assertion and the same weakness.

The smallest fix keeps the structure of each branch and swaps the assertion for an elvis fallback, giving Error a non-null string. I use the literal "Unknown Error" in all nine places so every path behaves the same. The more complete option would parse errorBody() into the response model and get the server's real message. I'm leaving that aside because it needs a converter and knowledge of the error payload format, and the crash fix shouldn't wait on it. A shared constant or helper would remove the repetition, but I'm keeping the change local and easy to review. The auth_message path keeps reading auth_message and only gains the same fallback.

Edge cases: a body that exists but has a null message now gets the fallback too. An empty-string message still passes through as empty, which I'm not changing here. Branches that come before else keep their current logic. I should check that the screen observing this state shows the Error text as it arrives and has no special case for a null or missing message. I'll also look for other view models with the same `body()?.message!!` pattern, though this file is the scope for now.

A test should give each method a failed response with a null body and assert the state becomes Error("Unknown Error") with no exception. It should also check that a body with a message still gives that exact message. For the auth_message method, it should confirm the text comes from auth_message when it is present and falls back when it is null.